The collage text editor's listener still works against the old single-letter fragment-library API, with types like b.l.a.k and b.l.a.C and calls like b(), a() and b(). Everything around it now uses the AndroidX fragment library, so this class needs to move too. Tapping to edit text should open the text editor fragment in the given container with the usual tag, as it does today, and it should be readable and build against AndroidX.

Today TextFragmentListener keeps a b.l.a.k as its "fragment manager". To open the editor it asks it for a manager, begins a transaction typed as C, calls b(containerId, fragment, "myTextLibFragmentTag"), then calls b() again to commit. From the arguments, that is a replace into the container under that tag. I can't tell from the name alone which commit variant the final b() is. TextController.createTextSelectListener now takes a FragmentActivity and builds TextFragmentCallback from it and from its getSupportFragmentManager(). So this listener has to hold a FragmentActivity as well, or the owner.createTextSelectListener(fragmentManager, container, containerId) call won't compile.

I'm keeping the field name fragmentManager, even though it now holds an activity, to keep the change small. I'll use getSupportFragmentManager().beginTransaction(), replace with the same id, fragment and tag, and commitAllowingStateLoss(). That matches how the other migrated handlers, such as StickerBitmapCallback and TextActionHandler, commit. It also avoids a crash if the tap comes after the state has been saved. The argument bundle and the order of setTextSelectListener stay as they are. A test on a FragmentActivity host with a container should trigger the listener, idle the looper, and check that the fragment tagged "myTextLibFragmentTag" sits in that container with its text_data argument.